The marine logistics detail screen has its web service host written directly into the request URL. The marine home screen does the same with a different host. Pointing the app at another server therefore means editing Kotlin code in more than one place, and the two screens can end up calling different servers. Both screens should take their host from one shared, configurable value. The step and tag models used by the detail screen are also being aligned with the field names the service returns, so step rows, tags and legend entries should keep showing the right text and colours after that alignment.

Right now the detail screen builds its request URL from a fixed host string, followed by the MIS_Logistic_Marine_Detail2 path, the Route id and the agent id and code. The request only goes out when RouteID is not empty; otherwise only an error snackbar appears. The home screen builds its URL the same way in loadReport, from a different fixed host. That mismatch is the real problem. The two screens of one feature are hard-wired to separate servers, and switching environments means finding and editing every literal.

I'll take the host from a string resource, getString(R.string.hostWSName), in both activities and append the path to it. I prefer this to a Kotlin constant because the value can then differ per build or flavour without touching code. Both call sites run inside an activity, so getString has a context. The path I append starts with "/ws/api/...", so the resource value must not end with a slash, or the URL gets a double slash. The existing resource value still needs a look, and it may need a comment saying so. The query parameters and the guard on RouteID stay exactly as they are.

The second part is the model field names. The adapter reads stepName and stepValue on each step and name, colorText and color on each tag. The legend adapter reads name and color. The model classes are probably being renamed to PascalCase so they line up with the keys in the service's JSON and parse without extra mapping. Every read site in this file has to follow: the row title, the empty-step check, the "~" and ";" parsing loop, the tag TextView setup, the filter that lowercases StepName, and the legend label and bullet colour. Any other code that reads these models needs the same rename. The compiler will catch those reads, but it won't catch a JSON key that still doesn't match, which would just leave fields empty.

The behaviour around those reads must not change. An empty StepValue still collapses the row to GONE when hideEmptyStep is set, and otherwise keeps it visible with the fixed background. Only a piece with exactly three ";" parts keeps its own colours. The tags still call Color.parseColor on ColorText and Color directly. The legend still wraps its parseColor calls in a try that swallows the exception, so a bad colour leaves both text and bullet unchanged.

Alongside this, the home screen is being added to the main menu as "Marine dashboard", and a dp-to-pixel helper is going into the shared utilities. The detail screen already turns 5 dp into pixels for its tag margins and padding. Whether that code should call the shared helper still needs a look, but it is not needed for this fix.

Tests should pin down three things. First, the detail and home URLs start with the resource host and otherwise keep their paths and query strings. Second, a sample service response with the PascalCase keys fills StepName, StepValue, Name, ColorText and Color. Third, the existing step parsing still holds for an input like "A;#FF0000;#00FF00~B;#0000FF": A keeps its colours and B falls back to the defaults. Filtering by a lowercase fragment of StepName should still match.